The static ad helper class has public methods and fields whose names say nothing about what they do. Examples are pager, fats, toll, waters, adopted, scientific, enlarge, amount, inuyasha, scanner, publishing, comedies and synthase, plus the tag fields woodstock and nipple. Because of this, the gating logic in the calling activity and in the ad tests is close to unreadable. Each entry point should carry a name that states its role: one-time setup, daily counters, frequency check, load-and-show, preload, readiness, show and release. Behaviour and stored preference keys must stay exactly as they are.

The class already does a coherent job. pager reads the configuration once per process and sets dateSeparator and requestCode. fats returns today's "workspace" count for a tag, and toll returns today's "linn" count. waters counts calls under the "teal" scheme and decides whether an ad is due. adopted lowercases and stores adType. scientific loads an ad and shows it as soon as it is ready, while enlarge only preloads into the public slots. amount reports whether a preloaded ad belongs to the calling activity class. inuyasha shows the preloaded ad and scanner shows the one just loaded. publishing releases the ads, comedies is the forwarded onActivityResult, and synthase does the actual show. The two static fields woodstock and nipple hold the tag that the preload callbacks and the load callbacks read when they fire.

None of that comes through from the names. The condition in suit that decides whether to show an ad reads as a chain of fats, toll, waters and amount calls, and only the comments explain it. The comments themselves also have to name these opaque identifiers, such as "Call pager before fats, toll". So the fix is to rename the methods to what they do: init, shownToday, clickedToday, isDue, setAdType, loadAndShow, preload, isPreloaded, showPreloaded, showLoaded, release, onActivityResult and show. The fields become preloadTag and loadTag.

I could add the new names as thin wrappers and keep the old ones for a while. However, the callers I know of are suit and the test class, and both are easy to update in the same change. Keeping both sets of names would double the surface and leave the confusing names in use. A straight rename is cleaner. Other activities in the project may still call publishing, comedies or inuyasha from their lifecycle methods, so I need to search the whole project before finishing. The class does not appear to extend Activity, so a static onActivityResult and a static show should not clash with any framework method, but I should confirm that.

The rename must not change behaviour. The preference file "shirish", every key prefix ("workspace", "linn", "teal") and the "many" key stay the same, so counters already stored on devices keep working. The control flow stays exactly as it is, including the odd self-assignment of pendingKey. The Unity callbacks inside preload keep reading the load-side tag and not the preload-side one. This is a rename only, so I won't alter that here. The comment there will now say loadTag and preloadTag, which makes that behaviour easier to see for anyone who reviews it later.

The comments are half of the value, so I'll update every one that mentions an old name. That covers the init ordering note, the "same key scheme as fats" note, the javadocs on the load, preload and show methods, and the remarks about show() choosing slots based on fromActivityResult. In suit, the call sites in the two gating blocks and in berlin, plus the javadoc that names waters, amount and inuyasha, all need the new names.

The tests should pin down behaviour that is identical under the new names. shownToday and clickedToday should return only today's counts and ignore yesterday's keys. isDue with start 2, frequency 3 and max 5 should still produce "..x..x..x" over nine calls, and it should return false once "tealt" reaches 5. isPreloaded should be true for the loading activity class, false for another class, and false after destroy. showPreloaded from the wrong activity should show nothing. I'll rename the test watersAllowsPastStartOnEachFrequencyCallBelowMax to isDueAllowsPastStartOnEachFrequencyCallBelowMax, and its assertions should pass unchanged.